The Dagger factory for the order map flow presenter declares its provider fields, constructor parameters and static create method against a project-local PresenterProvider type. It also imports StringProvider from a resources package. The sibling factories, and the app component that wires them, are moving to the standard javax.inject Provider and to StringProvider from the strings package. This factory needs the same treatment. The goal is for it to compile against the same provider and string types as everything around it, so the component can pass its providers in without adapters or mismatched imports.

DetailOrderMapV2FlowPresenterFactory holds the module plus nine provider fields: fragment, dependencies, order repository, region, vehicle type, view, formatter, date formatter and storage. Each field is typed as the raw PresenterProvider imported from the provider package. The constructor and the static create method take those nine PresenterProvider parameters in the same order. The constructor's doc comment says it only stores them and that nothing is resolved until get() is called. The file also imports StringProvider from resources.

The other factories are being moved to javax.inject.Provider, and so is the generated DaggerAppComponent's AppComponentImpl. The map flow factory and the confirmation factory are two examples. StringProvider is coming in from the strings package there. Once the component hands out javax.inject.Provider instances, a factory that still asks for PresenterProvider no longer lines up with its caller. So the type this file depends on has to follow.

The smallest correct move is a plain type swap. I replace the PresenterProvider import with javax.inject.Provider and the resources StringProvider import with strings.StringProvider. Then I retype the nine fields and the parameters of both the constructor and create. I keep these as raw types, as they are today. Adding generics would mean checking every get() site and cast in this file, and that is a separate concern from aligning the imports. I considered keeping PresenterProvider and adapting at the component instead. That would leave this one factory out of step with its siblings and push wrapper code into the component, so I won't do it. Parameter order and names stay exactly as they are, because the component passes arguments by position.

Edge cases: get() probably calls .get() on these fields. As long as javax.inject.Provider exposes the same get() method, the body should compile unchanged, but I still need to confirm get() makes no other PresenterProvider-specific call. The Clock import is already from time, which matches the sibling file's new import, so it stays. The constructor still resolves nothing, so the laziness the doc comment describes is preserved. I should also check whether anything else still imports PresenterProvider or resources.StringProvider from this area, and whether the component's call to create for this factory uses matching types.

A test should build the factory through create with stub javax.inject.Provider instances. It should confirm that none of them is invoked during construction, and that get() pulls from each and returns a presenter. Above all, the project should compile with the component wiring this factory directly from its own providers.